The document workflow tests cover capture and locking, but nothing checks what happens to a captured invoice once it sits in the system. Nothing verifies that an admin can find it in the filtered invoice list, open it, download the original PDF, get a rendered page image, and delete it, with the filtered count going down afterwards. Regressions in any of these web endpoints would go unnoticed. I want one end-to-end test that walks a captured invoice through listing, viewing, source and image download, and deletion as the admin user, checking each step's response.

The test class already has a capture helper that turns the FACTURE fixture into a persisted DocumentBean. It also has a load helper that reads a bean back by id, and lock-related tests that drive WSDocuments through TestSupport.call as a given user. What it lacks is any coverage of the read and delete side of the invoice controllers: WSInvoices' filtered list, filtered count and getDocument, and WSDocuments' getSourceFile, getPngOfDocument and deleteInvoice. I plan to add one test that chains these together. In that order they form the lifecycle a real user sees, and a failure at any step points at a specific endpoint.

A freshly captured bean probably isn't classified yet. To make it show up under the "INVOICE" filter, I set its document type to DocumentType.INVOICE, mark it unlocked, and save it through DocumentBeanDao before calling anything. For the caller I fetch the "admin" user through UserDAO.getUserByLogin. Using admin rather than the alice and bob users from the locking test should avoid permission filtering hiding the document. I still need to confirm that the admin login exists in the test fixtures.

The filter arguments use "_" for the unused fields, matching how the controllers appear to treat a wildcard. The list call gets a page size of "1000" and offset "0", so the new bean lands in the page even if earlier tests left documents behind. For the same reason I don't assert absolute counts. I read the count before deleting and assert it drops by exactly one afterwards. The count endpoint returns its number as the response body, so a Supplier parses that with Long.valueOf and I can call it twice. For list and getDocument I only check that the body contains the bean id. That is robust against the JSON shape changing.

Binary responses need different handling. The source file should be the original PDF, so I check that the first four bytes, read as ISO-8859-1, equal "%PDF". For the PNG of page "0" I feed the bytes to ImageIO.read and assert a non-null image. That proves the output is a decodable image without pinning exact pixels. Reading bytes out of a Play Result needs Helpers.contentAsBytes with a Materializer, which I take from the injector through the existing get helper. getPngOfDocument declares a checked exception, so inside the Supplier lambda I wrap it in IllegalStateException.

To keep the test readable I add two small private helpers. One, given a user and a Result supplier, runs the call through TestSupport.call, asserts status 200, and returns the body via TestSupport.contentAsString. The other asserts 200 and returns the raw bytes. This means importing UserDAO, DocumentType, ByteArrayInputStream, Supplier, Materializer and play.test.Helpers.

Finally, deleteInvoice should answer "OK". After it, load must return null and the filtered count must be one lower than before. Checking both catches a delete that removes the record but leaves a stale index, or the reverse. No production code changes are needed; this is purely added coverage.